The settings screen code, and a few related classes, carry casts and temporary variables that do nothing. Every lookup of a notification-icon preference casts the result to the type it already has, which adds noise to the listeners that enable and disable the two mutually exclusive icon options. The IDE and lint flag these as redundant. I'd like the settings screen, and the matching spots elsewhere, cleaned up so the code reads plainly and the warnings go away. How the screen behaves must not change: toasts, notifications and the enabling or disabling of options stay exactly as they are.

In the settings activity, the code loads the preferences from R.xml.settings. It then looks up the normal and transparent notification-icon preferences by the key constants on NotificationHelper. Each lookup casts to Preference. The same cast appears inside the change listeners, where the code fetches the opposite option before calling setEnabled(false) or setEnabled(true). findPreference already returns Preference, so every one of these casts is a no-op that only adds clutter. I'll drop them and keep the declared local type as Preference.

Removing the casts can't change behaviour. The same object comes back and the same setEnabled calls run, next to the same toast and hideNotification calls. One thing stays exactly as it was. If a key ever fails to match the XML, findPreference returns null and the next call fails just as it would have with the cast. I'm not adding null checks here, because that would be a separate change.

I'm doing the same kind of pass in the neighbouring classes so the cleanup is consistent and not piecemeal. In CheckSpelling, the Button and ImageButton casts around findViewById only exist to call setOnClickListener. That method is available on the View that findViewById returns, so the casts can go. Once the ImageButton cast is gone, its import is unused and comes out too, while the Button import stays. getCurrentLanguage can return the array element directly instead of through a temporary variable. NotificationHelper can pass Context.NOTIFICATION_SERVICE straight to getSystemService instead of through a local. In TrialVersionHelper, the explicit new Integer wrapper can go, because autoboxing gives a value that the contains call compares the same way. Its comment about boxing then no longer says anything useful, so I'll trim it.

None of this has new logic to test. The main check is that the project compiles without the redundant-cast and unused-import warnings. A quick manual or instrumented test is still worth doing. Turning either icon option on or off should still show the toast or hide the notification, and should still disable or re-enable the other option. Button taps in CheckSpelling should still reach their listeners.